The ads manager's flows have vague names. adFlow, introFlow, adLoadStateFlow and stateFlow do not say what they carry, so screens subscribing to them can't tell clicks from load events. Each flow should have a name that says what it emits, and every screen collecting one should keep behaving the same.

ChangeLanguageActivity subscribes to the ads manager in three places in observeFlows. It passes adsManager.adLoadStateFlow to collectAdResults. It passes adEventFlow to collectNavigation. It collects adFlow into onAdClicked for clicks on the screen's ads. The names adFlow and adLoadStateFlow say nothing about what they carry. The first carries click notifications for in-place ads. The second carries per-place events such as the BannerLoading and BannerLoaded resources that BannerAdLoader emits. I am renaming them across the ads layer. The load-state flow becomes placeEvents, which BannerAdLoader already emits into. adFlow becomes placeAdClicks, and introFlow becomes fullScreenAdClicks.

The change here is only a rename at the use sites. The same flows get collected and passed on as before, and adEventFlow keeps its name. I am not merging the click flows, because IntroductionActivity collects both into onAdClicked on purpose. Other collectors also need updating: IntroductionActivity, IntroductionV2Activity, BaseScreenFragment, and the fragment that uses stateFlow. The project has to compile with no old names left. A test should check that clicks on this screen still reach onAdClicked.